The task list screen fails to compile. It calls RxJava and the logger by short, unclear names that don't exist in the library the project builds against. These include Observable.c, Schedulers.e and Logger.info. This happens in the broadcast handler that reacts to type-101 notices, in the two places that request current and first-page history tasks together, and in the history paging request. The screen should build again and keep its behaviour. That means fetching both task lists in parallel and merging them, doing network work off the main thread, and logging the notice.

Right now the fragment reaches RxJava through names that don't exist in the rx API this project builds against. Both refresh paths combine dutyService.listCurrentTasks() with dutyService.listHistoryTasks(0, count) through Observable.c and a Func2 that builds a MineTask. They then call subscribeOn(Schedulers.e()) and observe on AndroidSchedulers.mainThread(). The paging path calls listHistoryTasks(requestStart, count) and also uses Schedulers.e(). The receiver logs through Logger.info. None of these resolve, so the file won't compile. Other parts of the project are moving onto the standard rx.* packages and readable method names at the same time.

The Func2 takes two HttpResults and returns one MineTask. Only Observable.zip fits that: it pairs one emission from each source and applies the function. Merge or concat would have the wrong type, and combineLatest could emit more than once if a source emitted again. So zip is the right name. For the scheduler, these are network calls, so Schedulers.io() is the fitting choice rather than computation. It matches what the upload code elsewhere uses. For logging, the other files point to Logger.log for plain messages and Logger.error for throwables, so Logger.log goes in the receiver. I'll keep the message text and the msg.type == 101 guard exactly as they are.

I also need to check the rest of this fragment. The Subscriber callbacks and the subscription's unsubscribe calls may have the same unclear names that the other files had, such as i_, a_ and b_. The imports also need to point at rx, rx.schedulers and rx.android.schedulers. That part still needs a look in the full file. The Func2 returns null in some branches. With zip, a null MineTask reaches onNext on the main thread, so the subscriber has to handle it the way it does today. I'm not changing that logic. The existing unsubscribe-before-resubscribe guard stays as it is.

A test should show that the fragment compiles. It should also show that a refresh makes one combined emission, built from both the current and the history response, and delivered on the main thread. Paging should request history from requestStart with the same count. A broadcast with type 101 should start the refresh indicator, and other types should not.